Choosing "Migrate Project to Compose" should start the layout-to-Compose migration agent's conversation, and the agent's resource tools should answer for the project's layouts. The action's resource-directory gathering also still uses Java-style getter calls, which read poorly in Kotlin and should be tidied.

In MigrateToComposeAction, the resource directories are gathered from three places in order. First come the source providers of every variant and artifact. Then come the facet's resource overlay directories. Last, for each content root of the facet's module, a child named SdkConstants.FD_RES is looked up and turned into a PSI directory through psiManager. Two of these reads use explicit Java getters, provider.getResDirectories() and androidFacet.getModule(). Kotlin exposes both as the properties resDirectories and module, so I switch to those. The behaviour stays identical, and the block matches the surrounding Kotlin style. I leave the order of the sources and the null check on the res child as they are.

This is only cleanup alongside the wider work on this action, so the other files carry the real behaviour. A test should drive the action the way the main menu does and check that it is enabled and visible. It should then check that a new tool-window conversation begins with the planning query, and that its system instructions include the functional-parity step. It should also confirm that locate_android_resources rejects an invalid resource type, and that resolve_resource resolves ?attr/colorPrimary to its colour on the sample app's layout.